The periods stats row on the game details screen holds each team's logo only as an integer resource ID. Logos that come in another form cannot pass through it, so the row has to accept whatever value the periods item provides and still show both teams' logos.

In the binding's update method, dataAwayTeamLogoResId and dataHomeTeamLogoResId are declared as java.lang.Integer. They probably get their values from the away and home teams inside PeriodsItemVm and are then handed to the ImageLoaderDelegate from mImageLoader. If the team's logo value is no longer always an Integer, those assignments no longer type-check. A Glide-style loader probably takes a model of any type, so an integer-only local is the weak point.

I am widening both locals to java.lang.Object so any logo value can flow through to the image loader unchanged. Casting or converting to Integer would throw on, or quietly drop, any non-integer logo, so I am not doing that. I still need to check that the image-loading adapter accepts an Object parameter, and that nothing else in the method treats these locals as numbers. The null defaults stay as they are, so a missing team or logo still reaches the loader as null. A test should render a periods row with each kind of logo value, plus a null one, and check that both team images load.